The case summary screen leaks and misbehaves. Every server call (bookmarks, annotations, token refresh, case loading) spins up its own Volley request queue with fresh dispatcher threads. When a bookmark change is refused by the server, the star and local list still show the change. Some failures leave the spinner up and the screen untouchable. Sharing without storage permission only shows a toast and never asks for it. Read-aloud mispronounces LexBase, BombayHC and MumbaiHC. A missing citation can crash the icon setup. All of these should be fixed.

Right now each request in this fragment ends with Volley.newRequestQueue(getContext()).add(...). One of the requests that set a retry policy even carries a comment saying every call creates a new RequestQueue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Toggling a bookmark a few times piles up threads for the life of the process. I want every call here to go through one application-wide queue, VolleySingleton.getInstance(getContext()).addToRequestQueue(...). I still need to check that the holder exists elsewhere and builds its queue from the application context, not from the fragment, so it does not keep the activity alive. Once all call sites move, the Volley import is unused and can go. The retry policies stay as they are, including the bookmark call that falls back to Volley's default.

The bookmark request updates BookmarkList.bookmarks before the server answers. In the branch where the server answers but does not accept the change, the code hides the progress bar and shows a "not added/removed" toast, but it leaves the local list changed. The icon logic reads that list, so the UI drifts from the server. In that branch I undo the local change: for ADD I remove the citation, for REMOVE I add it back. Making the refresh wait for the server would be cleaner, but this is the smallest fix that keeps the current flow.

Several catch blocks around request setup and token refresh show a toast or print a stack trace but never hide progressBar or clear FLAG_NOT_TOUCHABLE. Other error paths in the same file already clear both, so I copy that pattern into the catches that lack it. Otherwise one exception leaves the whole window frozen under a spinner.

In the read-aloud text, the check looks at the citation view for " LexBase ", " BombayHC " and " MumbaiHC ", but the replacement runs on citationTTS. The neighbouring " ALLMR " and " SCR " replacements use capitals, so citationTTS is probably upper-cased before this point, and the mixed-case replace never matches. I keep the checks on the view text and switch the replacement targets to upper case. I should confirm where citationTTS is built.

For sharing on API 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, I keep the toast and also call requestPermissions with request code 1. The nearby comment needs updating to match. It is worth a look whether the fragment's permission-result handling treats code 1 correctly; otherwise the user has to tap share again after granting. The bookmark and annotation icon loops call citationBundleText.trim(), so I guard both loops with a null check on citationBundleText. In the EDIT branch of the annotation refresh, bookmarkFoundProceedAheadFlag is never reset before the loop. A value left from an earlier call can carry over, so I set it to false first, which is probably how the other branches treat it.

The test should pin down several things. A bookmark refused by the server (forced by a different user id) gives "Bookmark was not added" and leaves "2019 ALLMR 12" out of BookmarkList.bookmarks. The number of Volley dispatcher threads stays the same across a second bookmark toggle. The normal add and remove still round-trip to the stub server and swap the star drawable.